The player's hide runnable calls PlayerView's controller-hiding method through the unclear name `d()`. Both the code and its doc comment are hard to read. The method should carry a descriptive name so that callers and the documentation state plainly that they hide the player controls.

PlayerHideRunnable switches on a kind value. Kind 0 hides the overlay and kind 1 clears controlsVisible. Kind 2 has its own case and any other value falls to the default branch; both read playerActivity.playerView. If that view is non-null it calls `d()` on it; if it is null it reports "playerView" through `Q4.j_2.j`. From its use here, `d()` probably hides the player controller, but the name says nothing, and the class doc comment repeats that opaque name.

I'm renaming the method on PlayerView to hideController rather than wrapping it in a second alias. A rename leaves one clear entry point and no duplicate. The method is declared in another file, so that declaration and every other caller in the project have to change too, and I still need to search for them. Behaviour doesn't change: the same branches and the same null handling remain, and only the name moves. A test should pin down that kinds 2 and higher still hide the controller when playerView exists, and still report "playerView" when it is null.